Screens and dialogs across the app inflate their data-bound layouts by calling `ViewDataBinding.inflateInternal` directly. That method is an internal hook of the data-binding library, not its public entry point. Inflation should go through the library's supported public API so the code does not depend on internals.

In the debit details dialog fragment, the binding is created with a cast around `ViewDataBinding.inflateInternal(inflater, R.layout.debit_details_dialog, null, false, null)`. The null parent and `false` attach flag are there because the root view goes to the AlertDialog, and onCreateView dereferences the binding later. The same direct call appears in many activities, fragments and dialogs. `inflateInternal` is meant to be called only by generated binding classes, so calling it from app code ties us to library internals. The public counterpart is `DataBindingUtil.inflate`. I'm swapping the call in place and keeping the same layout, parent, attach flag and trailing component argument.

I'm not moving to the generated `DebitDetailBinding.inflate` static. That would change the cast and the code around it far more, and I want every call site changed the same way. Parent and attach semantics must stay identical. Fragments and the one-time passcode completion dialog pass their container with `false`, and the other dialogs and activities pass null. The `checkNotNull` and `binding.e` root lookup stay as they are. Before finishing, I still need to check that this five-argument `DataBindingUtil.inflate` form resolves in this project, since the usual public overload takes no DataBindingComponent. A test should confirm that the dialog shows, that its root view comes from `binding.e`, and that the returned binding is non-null and the expected type.